The thumbnail fade-in in NasThumb calls the animation helpers through fully qualified package paths inline. That is harder to read than the rest of the file, which relies on imports. Tidy it so the file reads consistently, with no change to how thumbnails look or animate.

Inside NasThumb, the fade is computed with androidx.compose.animation.core.animateFloatAsState, with its spec built by androidx.compose.animation.core.tween(220), both spelled out in full at the call site. Everything else in the file comes in through imports at the top, so these two stand out and clutter a small block. The fix is to import animateFloatAsState and tween and call them by their simple names. I keep the target of 1f when bmp is non-null and 0f otherwise, the 220 duration, and the "nas-thumb-fade" label exactly as they are.

I could also pull the fade into a helper or a named constant. That would reach past a readability tidy-up, so I leave the logic alone. I need to check that nothing else in the file already defines or imports a different tween or animateFloatAsState, since that would clash with the new imports. Behaviour is the same, so a compile check and a quick look at the fade are enough. A new test would not add anything.